Tapping a message alert in the alerts list does not open the chat with that person. Instead, the user's id is quietly written to storage, and the chat only opens if that write happens to fail. The tap should always open the chat with the sender, showing their name.

In case 5 of the alert click handler, the code writes the sender's id into storage under "notificationUser" inside a try block. Only the catch branch fills in the extras and starts the chat activity. So in the normal case the write succeeds and nothing visible happens. The chat opens only when that storage write throws, which is backwards. Storage hand-offs like this are being dropped across the main screen: MainNewActivity now reads the intent extras directly, and NetworkingFragment stops relaunching the map from a stored flag. Here too I'll pass data explicitly through the extras rather than through storage.

I'll always put extra_id_user, getNotif set to true, and the sender's name as extraUserName, then start the chat activity. Whether anything still reads "notificationUser" needs a look. The chat screen has to accept extraUserName, probably for its title. A test should tap a message alert and assert that the chat activity starts with the sender's id and name in its extras.